The Epona interceptors are built against opaque types and methods such as d_2, c_2.a().c.q1 and a(chain). That makes the IPC path hard to read and maintain. They should use the readable Epona API instead: the interceptor interface, the Epona singleton, and a named binder lookup.

IpcInterceptor implements d_2 with an a(InterceptorChain) method. It finds the remote transfer by calling IRemoteTransfer.Stub.asInterface on c_2.a().c.q1(componentName). If it gets an interface it sends the request over, and if not the chain continues. Nobody reading it can tell that c_2.a() is the Epona singleton or that q1 is a binder lookup. The sibling CallComponentInterceptor is being moved to Interceptor.intercept and Epona.getInstance() in the same pass. So I'm renaming here too, to keep the two interceptors consistent and let the chain call one named method.

The behaviour stays the same. I swap in Epona.getInstance().logger.getBinder(componentName) for the q1 call. The field name "logger" is odd for something that holds binders, but I leave it alone here; it probably deserves a follow-up. Every other implementer of d_2, and the chain that calls a(), has to move to intercept as well, so I still need to check them. A test should confirm that a null binder still passes the request down the chain and that a found binder receives it.